A song that is already in the library cannot be changed and saved: the DAO only inserts. Liking a stored song, for example, has to persist its liked state and liked date while leaving its other fields, such as the title, untouched.

The DAO writes songs only through the insert adapter in mediaAdapters[3]. Its only update path is updateInLibrarySong, a cleanup statement that changes a single column. Liking changes both liked and likedDate, so I want a full-row UPDATE OR ABORT on `song` keyed by `id`. It can reuse the insert adapter's bindings for the sixteen columns and bind the id again at position 17. That keeps the column order in one place and gives a general update(SongEntity) rather than another single-column statement. If no row has that id, the update should probably change nothing.

The test calls db.insert and, inside a transaction, ((LyricsApi) api).dao, so LyricsApi should itself be the DAO. To do that, I make DaoImpl non-final and have LyricsApi extend it over InternalDatabase_Impl, with dao and database pointing at itself. getDao then comes out of InternalDatabase and its Impl. The test inserts s4, toggles liked in a transaction and awaits. It then checks that liked is true, likedDate is set and the title is unchanged.